Several fields on GameController have names that describe the wrong thing, and MenuTest uses those names. Examples are the flag set when saving fails, the option toggles, and the first-run flag. The tests are harder to read because of this. The fields are being renamed to say what they hold. MenuTest needs to follow so it still compiles and checks the same behaviour: settings persist, the first-run flag is stored, and a save failure is reported.

MenuTest reads four GameController fields whose names describe the wrong thing. After the splash countdown it asserts that `localized` is true, but initGame sets that flag on a first run and saveProgress stores it as the seventh option byte. It zeroes `hintToggle` and `compactToggle` before calling loadProgress, but those are the option bytes behind menu items 27 and 73. At the end it checks `hintShown`, the flag saveProgress sets when it catches an exception. The controller is being renamed to `tutorial`, `followToggle`, `panToggle` and `saveFailed`, so the test has to use the same names or it stops compiling.

I only swap identifiers and keep every assertion as it is. The values still need to match: the expected list 1, 1, 1, 0, 2 in the loadProgress round trip, the "sq" record store, state 6 and menu 2, and the g155 toast. The test should still pin down three things. The first-run flag is persisted. The grid, follow and pan toggles come back at options 1 to 3 together with speed and difficulty. A failed write shows message 155 and clears the failure flag afterwards. LevelTest and MapTest also use renamed fields and need matching edits.